The payment info screen crashes when the server's response has no tax type, has no tax details, or has fewer tax entries than the tax type implies. For example, an "sgst" response may carry a single entry. A crash at that point also means the transaction id and total are never stored, so "Pay now" passes nulls on to the payment screen. The screen should tolerate these responses, fill whatever tax rows it can, and still record the transaction details.

Right now requestFinished calls taxType.equals("sgst") with no null check, so a missing tax_type throws. In the sgst branch it reads taxDetailsList.get(0) and get(1). In the other branch it reads get(0). When tax_details is null or empty, taxDetailsList stays null or keeps its earlier contents, so either branch can throw or show stale data. The transactionId_fromDB assignment and the total come after this block, so any exception here leaves them null for the "Pay now" flow.

I'll make the check tolerate null by writing "sgst".equals(taxType). The two-row sgst layout should only be used when taxDetailsList is non-null and holds more than one entry. Otherwise, if the list is non-null with at least one entry, I fall back to the single-row path: cgst_ll set INVISIBLE and the first entry written through setValuesToGST. If neither holds, no tax row is filled. Falling back for a short sgst list is better than skipping the tax display entirely, because the first entry is still meaningful. Wrapping the block in try/catch would hide the cause and could leave the UI half-filled.

The stale-list case still needs a look. If taxDetailsList is reused across responses, it should probably be reset when tax_details is null or empty. A test should cover a null tax_type, sgst with one entry, sgst with two entries, a null or empty list, and a non-sgst type. Each case should check that no exception occurs, which rows are visible, and that transactionId_fromDB is set afterwards. The comment above the transaction-id assignment should be updated, since the nulls it describes no longer come from this block.